The coin-balance code uses meaningless local names such as GOLD, k, k1, why, int_key3 and int_key17. This makes the reward, spend and revive logic hard to read and review. Rename these locals so each one says what it holds, without changing any behaviour.

In ExitRewardCallback.slibwsd the balance stored under "DDDD_KEY" is read into GOLD. It then adds 20 into k, writes k back, commits, and shows k in coinsText. The logic is fine, but the names say nothing: GOLD reads like a constant, and k could be anything. The same pattern repeats wherever the balance is touched. Readers keep having to work out which value is the old balance and which is the new one.

I'll call the read value coins and the result total. I'll use the same coins name in the sibling callbacks, listeners and activity code so the vocabulary is the same everywhere. The revive marker gets mark. The preference keys, the +20, the "sp" file name and the displayed text all stay exactly as they are. Renaming the keys would lose stored balances, so they are left alone on purpose. This is only a rename. A check should confirm that the stored value and the label still both end up at old balance plus 20.